The team screens hold their loaded team object in a one-letter field named `t`. This applies to the team info activity, the team fragment and the teacher detail activity. In methods that also deal with titles, level strings and text views, a bare `t` is hard to read and hard to search for. It is easy to confuse with a loop variable or a throwaway local. I'd like the field to have a descriptive name that is the same across these screens, so the code reads clearly. Nothing the user sees should change.

In this activity the private field `t` of type `MyTeam` starts out empty. The network callback fills it in when `code` is "0" and the response has an "Info" object. Gson deserializes that object into `MyTeam` and then `initValue()` runs. `initValue()` guards on `t != null` and then fills in the logo, the level icon, the name, the level text, the score-over-next-level amount, the progress bar, the current and next level strings, the leader name, the contact, the member count and the brief. The code works. The problem is only that the name tells a reader nothing, and `t` is hard to grep for.

I'm renaming the field to `team`. I'm not picking something like `myTeam` that echoes the type, because `team` reads naturally in calls such as `team.getCurrentLevel()`. It also matches the same rename in `MyTeamFragment` and `TeacherDetailActivity`, which have the same pattern. In `TeacherDetailActivity` the field is typed `Teacher` rather than `MyTeam`, but it is read from the "team" intent extra, so `team` still fits there. This is a plain rename. The guard, the Gson parsing, the order of setters and the label strings all stay exactly as they are.

Since the field is private, every use is inside the class. In this file those are the declaration, the assignment in `onOk` and the reads in `initValue()`. I'll use the IDE's rename rather than a text replace. A blind replace of `t` would break unrelated tokens, and the IDE will also catch any use in parts of the class I'm not touching. In the fragment, the field is also used by `req()` for the null check that triggers `getInfo()` and for the "tribe_id" value. In the teacher screen it is also used by the join dialog, `req()` and `post()`, including the tribe id saved to cookies. Any of those that I miss would fail to compile, so the compiler acts as the check. There are no existing edge cases to rethink: `initValue()` still dereferences `getCurrentLevel()` and `getNextLevel()` without null checks, just as before.

No new test logic is needed. The build should compile cleanly with no leftover references to `t`. If there is a UI or instrumentation test for these screens, it should still show the same texts after loading a team, for example "等级：" followed by the level and the score shown against the next level's minimum.